The SDK callback overrides across the device, login and channel wrappers still use meaningless parameter names like p0 and p1. That makes logs and handlers hard to read and maintain. Give them descriptive names, with no change in behaviour, and drop needless non-null assertions where the type already guarantees non-null.

In DiscoverDeviceSubscriber, the getDeviceToken listener overrides onSuccess and onFail with parameters named p0. There is nothing about p0 that tells a reader it is a GetTokenResult or a DCErrorCode. onSuccess also calls e!!.onNext and e!!.onError, even though e is a non-null ObservableEmitter<String> parameter, so the !! does nothing and only adds noise. I rename the parameters to result and errorCode and drop the redundant !!. The logic stays exactly as it is: a null result still errors with "token callback null", and onFail still logs errorCode.toString() and emits Throwable(errorCode?.msg).

Kotlin lets an override rename parameters, so callers are unaffected. The only risk is a named-argument call through the interface, which is unlikely for SDK callbacks. The same renaming applies to the other wrappers: provisioning, login and logout, credential refresh and the downstream listener. Renaming inside log strings changes the log text slightly. Tests only need to confirm that token emission and error propagation are unchanged.